Callers that hold only a nullable Context cannot reach the push database's singleton today. Some callers also expect to clear a table, or delete rows by a list of ids that may contain nulls, through short entry points named deleteAll and deleteRows. Both should work without extra adapting at every call site.

The companion's getInstance takes a non-null Context and builds PushDatabase the first time it is called. Callers working with Context? would each need their own check first. I will widen the parameter to Context? and assert non-null only at the point of construction. Once the instance exists, a null context is then harmless. On a first call, a null still fails, and that is the right place for it to fail. This is better than a silent fallback, because it keeps one construction path.

For deletion, the class already has clearTable and deleteByIds. I will add deleteAll as a thin alias for clearTable. deleteRows takes Array<String?>, drops the nulls with filterNotNull, and hands the rest to deleteByIds. A test should cover three things: nulls in the id array are skipped and not bound, an array that is entirely null is handled, and getInstance(null) returns the existing instance once one has been created.